ActivityLogLambda, which submits a user's activity log and passes each state to a LiveData, does not compile. Its observer type does not resolve, and the submit step is not accepted as a flow body. It should build and forward every emission to the observer as before.

Right now the class imports androidx.lifecycle.e0_2, which is not a lifecycle type, and declares the observer with that bare name and no type argument. The callers and LiveDataForwarderB probably work with a MutableLiveData<Any?>, the same shape TemplatePlanFetchLambda uses. So I will import MutableLiveData under the alias e0_2. That keeps the constructor signature readable for now without renaming it throughout. I will type the observer as e0_2<Any?>. I still need to check that LiveDataForwarderB's first parameter accepts that exact type.

The second problem is that flow(ActivityLogSubmit(repo, activityLog)) hands an object to a builder that wants a suspend FlowCollector receiver lambda. ActivityLogSubmit probably exposes a suspend invoke that takes the collector. A bound reference to its invoke fits the expected function type without wrapping it in another lambda. That reference must resolve to a single overload. The flowOn(Dispatchers.IO) and collect path stays unchanged. A test should check that invoking the lambda sets each emitted state on the LiveData in order, while the submit itself runs on IO.